Logging across the app still calls the old `Logger2` facade from the `logging` package. One stray Java activity even imports it from a `log` package. We want every call site, Kotlin and Java, to log through the project's `Logger` instead, so there is one logging entry point. The account screen's error and warning paths should keep their existing messages, throwables and tags. Nothing users see should change.

In the account fragment, every failure path logs through `Logger2`. The session effect error and `onProfileError` call `Logger2.error` with a message, throwable and the "AccountFragment" tag. The member entitlement, last-refreshed, guest entitlement and visit charge handlers each call `Logger2.warn` with a message and the error. The fix here is to swap the import to `logging.Logger` and call `Logger.error` and `Logger.warn` with the same named and positional arguments, so the messages and tags stay the same. This assumes `Logger` has `error(message, throwable, tag)` and `warn(message, throwable)` with matching parameter names. The other migrated files suggest it has these, but I should confirm the signatures before relying on the named arguments.

The same swap has to happen in every file that still references `Logger2`. That includes the redemption error loggers, the entitlement refresher and carousel provider, the map activity, the facilities fragment, the nearby view model, the root activity, and a second account fragment. Java callers need care. `CookieClearAction` passes explicit default-parameter placeholders into `Logger2.i`, and that call should become a plain `Logger.info(message)` rather than copying those arguments. `BaseActivity` imports `log.Logger2`, and that import needs correcting to `logging.Logger`. A full build is the real check, and a search for any leftover `Logger2` reference should come back empty. Where it is practical, a test could assert that `onProfileError` still logs at error level with the "AccountFragment" tag.